In the messaging service's notification handling, the local variable for the chat launch intent is named `intent1`. The numeric suffix is unclear and does not match how the other branches read. It should have a plain name, with no change in behavior, so the branch is easier to read and maintain.

In the chat branch of SyncFirebaseMessagingService, a launch intent comes from CommonUtil.getLaunchIntent. The code puts the "chat" extra on it and sets FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP. It is then wrapped in a PendingIntent with request code 1 and FLAG_IMMUTABLE. The variable is called `intent1`, which hints at a second intent that does not exist in this branch. I want to rename it to `intent`. Before I do, I need to check that no other variable named `intent` is in scope in this method, since a clash would fail to compile or shadow a field.

This is a rename only. The extra, the flags, the request code and the PendingIntent flags all stay exactly the same. The campaign_list branch and the other branches are left alone. No behavior changes, so no new test is needed. Any existing check on the chat notification's PendingIntent should still pass unchanged.